When someone who hasn't been added as a contact links to me, they show up on my online list as a visitor. Their entry is labelled with the generic "unknown" text, even though their link already told us who they are. Visitors should appear under the name their link announced. The "unknown" label should remain only for links that carry no name.

Today addThread looks up nodes by uid. When none exist, it creates a PeerNodeClient parked under the Limbo node, with the uid taken from peerthread.getPeerUid(). The name always comes from getServerConnection().stringTable's "node.unknown" entry. So a visitor is always called "unknown" and needs a server connection just to get that label. The peer thread already holds the name from the link's hello, through getPeerName(). I'll use that name when it is non-null and non-empty, and otherwise fall back to the string table entry. Both null and empty need handling, because a hello without a name probably leaves one or the other. The doc comment should say where the name now comes from.

Nodes that already exist for the uid keep the current path: they only get onThreadAdded, so their names stay as they are. The test should link a non-contact and check that the visitor found in bob's online group is not a known peer, is online, and has the name its hello announced, here "user101".